The value type behind detail rows in `app.prescription.list` is being renamed from `FieldValue` to `ApplicationModule`. The binding classes that still import and declare `FieldValue` will stop compiling once the rename lands. They need to use the new name so the build passes and the bindings behave as before.

In this binding, the pharmacy-calendar section reads `pharmacyNameItem.getContentValue()` and `pharmacyAddressItem.getContentValue()` into local variables declared as `FieldValue`. Each local falls back to null when its item is null. The type comes from the `app.prescription.list` package, and that type is probably being renamed there. A leftover import or declaration would break the build, so I update the import and both local declarations to `ApplicationModule`. The null fallbacks and the logic stay exactly as they are.

I could avoid spelling out the type, for example with `var` or by reading the content straight from the item. That would change more code than the rename needs, and it would drift from the style of the sibling bindings. Those bindings include the pharmacy order details, text item, chevron, ordering person, medication and insured person bindings, and they all get the same swap. I still need to search the whole project for any other `FieldValue` references. A build plus the existing binding tests should pin it down, with pharmacy name and address content still shown when present and hidden when the items are null.